The start command runs the app in a test harness and performs its steps, but it has no way to quit the app and reopen it on the same app data. Because of that, nobody can check that settings, the library or other saved state survive a relaunch. Add a step that starts the app again the way a new process would, keeps the app data, and prints the screen that appears.

Start reads start.steps as a list of name=value steps. A switch acts on the activity in front, and the switch already handles cases such as wait and reader. Activities that the code starts are kept in the activities stack of ActivityControllers. Nothing there can end them and bring the app back up. A new process would drop every activity, rerun Application.onCreate so it reads the stored data again, and launch MainActivity from ACTION_MAIN. I add a restart case that does those three things directly: I can't actually fork a process in Robolectric, and the app data in the files dir persists across these calls anyway.

I pop the activities one at a time. Only the one in front is resumed, so it gets pause and stop before destroy. The ones behind it only get destroy. Then I call RuntimeEnvironment.getApplication().onCreate() and launch a fresh MainActivity through the existing launch helper. I return rather than break, on the assumption that launch already prints the new screen and the usual per-step output would repeat it. That still needs a check. I also print "== restart" and update the class comment. LibraryTest's start() restarts the same way, so a test should confirm that state is kept across the restart.